The welcome-screen splash ad callbacks use confusing names for the same value. In the ad-flow callback it is called adPosition. The splash-ad callback names its pair positionId and source, and it is unclear which one is the ad id and which is the ad key. Because the load and show calls take the id and key in opposite orders, it is easy to pass them the wrong way round. The names should say plainly which value is the ad key and which is the ad id, across both callbacks. Behaviour must not change.

Right now WelcomeAdFlowCallback keeps a string named adPosition. For the TT league type it is passed to invokeLoadSplashAd ahead of vo.leagueCodeId. For the YLH league type it goes to invokeShowSplashAd after vo.leagueCodeId. It is also logged in onResponse before the flow goes to main. The comment already warns that the two calls take their arguments in opposite orders. With a name like "position", though, a reader cannot tell which argument is the key and which is the leagueCodeId. WelcomeSplashAdCallback has the same problem with positionId and source, which it passes unchanged to SplashAdActivity.startSplashActivity.

I'll rename the field and constructor parameter to adKey here. In the splash callback I'll rename them to adId and adKey, so both classes use the same words. Positions and types stay the same, so every caller passing these values in order still compiles and behaves as before. The comment about argument order becomes "the key comes before the id" for load and "the id comes before the key" for show. That states the order in the same words the fields use. Swapping the call arguments into one order would really change behaviour, so I'm leaving the order alone. The Huidu, Felink and fallback branches still go to main, and the log text in onResponse keeps its Chinese prefix. Only the name of the value it appends changes.

The fields are public final, so any code outside these classes that reads adPosition, positionId or source directly will break and needs a look. The parameter names on the WelcomeActivity and SplashAdActivity side should probably use the same words too. A test should check that the TT branch passes the key first and the id second to the load call, and that the YLH branch does the reverse for the show call.